The Meltevex chat code leans on one broad conversation manager. It mixes local storage with server calls and app strings, which makes it hard to reason about and test. The chat repository, sender and processor should depend on a focused local data source instead.

Right now MeltevexChatRepository holds its serverApi as an AssistantConversationManager from app.meltevex.dao. MeltevexMessageSender and MeltevexMessageProcessor take the same type, and the client dependencies interface exposes it alongside DownloadFileHolder. The plan is to split that manager into a local data source, a remote data source, a sync manager for fetching server titles, and a helper for voice chat titles that need strings. The repository only uses the local side, so its field becomes MeltevexLocalDataSource. Carrying the old manager along as a facade would keep the coupling I want gone, so I won't do that.

In this file the work is just the import and the field type. The calls the repository makes on serverApi probably still need a check against the new class's methods. Anything that used fetchTitle or generateTitle has to move to MeltevexSyncManager or MeltevexLocalHelper. Tests should confirm that startConversation is idempotent, and that ensureConversationRealIdAdded records a rating only on the first realId.